The null checks in this callable, and in several listeners and model classes, go through an opaque helper, `e2.k.c.j.c(...)`, whose purpose is hard to read. They should call the standard Kotlin intrinsics by their descriptive names, so the checks explain themselves and readers can follow the code.

In `AudioManagerCallable`, each branch lazily creates `ReviewSpManager.instance`, asserts it is non-null through `e2.k.c.j.c`, and then returns `countByElemType` with 1, 0 or 2. That helper is the same non-null assertion as `kotlin.jvm.internal.Intrinsics.checkNotNull`, so I swap the cryptic call for the readable one. The instance init, the element-type argument and the return value stay as they are. I'll use the fully qualified name inline, as the other click listeners do, instead of adding an import. That keeps each site self-explanatory and matches the sibling files.

The same renaming has to reach every other caller, with a different target name for each form. `j.d` becomes `checkNotNullExpressionValue`, `j.e` becomes `checkNotNullParameter`, and the model classes drop the `e2.k.c.Intrinsics` import in favor of the Kotlin one. Behavior should not change. A test only needs to confirm that each of the three branches still returns the count for its element type and that the code compiles against the real Kotlin stdlib.